The delete-account dialog test, like its sibling tests for this issue, carries more ceremony than it needs. It has long lists of single-name static and class imports and a wait whose result nobody checks. It asserts the dialog's result code and then hands a hard-coded copy of that code back to the content screen. It also uses an equals-null check where a plain null assertion reads better. I want these tests shorter and easier to read, with the same behaviour still covered: the account is deleted on the server, the user is signed out, and a bad password is refused.

Today the delete-account test signs in, opens the profile from the drawer, and then calls AppRun.waitFor until the current content fragment is a ProfileFragment. It ignores the boolean that wait returns. It taps the profile button, waits for ProfileEditFragment, starts the delete dialog, types the demo password and confirms. It then asserts that the dialog finishes and that its result code equals Activity.RESULT_OK. It checks that logging in now returns 404, and feeds Activity.RESULT_OK back to the content activity through receiveResult before it checks that the user is gone and the drawer offers sign-up.

Much of this is noise. The unchecked wait adds nothing as an assertion, because if the fragment never appears the test only fails one line later. I probably can drop it if drawer() leaves the content fragment settled, but I still need to confirm how that helper ends. The result-code handling says the same thing twice. Instead of asserting OK and then passing a constant, I can pass shadowOf(delete).getResultCode() straight into receiveResult. If the dialog ever stops returning OK, the sign-out and drawer checks that follow should probably fail, so the behaviour stays pinned with one statement fewer. With that change the Activity import is no longer used, and the ProfileFragment import goes with the wait.

For imports I prefer wildcards here, matching what I'm doing in ProfileEditFragmentTest, SignupActivityTest and SigninDialogActivityTest. That means the SigninDialogActivityTest helpers, org.junit.Assert, and the com.zalmerix.bigcentral package (AppRun, AppTest, R) come in as wildcards. An explicit list would have to keep growing as helpers are added to SigninDialogActivityTest, and these are test files where brevity matters more. One thing to watch is that the package wildcard must not clash with another imported name. BigCentralAuth and ProfileEditFragment stay as explicit imports from their subpackages, so I don't expect a clash.

In the wrong-password test, assertEquals(null, overlay(delete)) becomes assertNull. The meaning is identical but the failure message is clearer. The rest of that test, including the hint colour check and the "nope" retry, stays as it is.

Other files change the same way. ProfileEditFragmentTest drops the same ProfileFragment wait and keeps the started intent in a field. SignupActivityTest compacts its contacts provider. What the tests must still pin down: the dialog finishes after a correct password, the server refuses the deleted login with 404, the content screen reacts to the dialog's own result by clearing the user and showing sign-up, and an empty password shows the error hint colour with no overlay.